Callbacks and composable lambdas across the orders code return their "no result" value through the unclear reference o2.n_2.a. That makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard Unit singleton so the intent is obvious and consistent everywhere.

ServiceRouteHandler switches on kind. Both the case 0 branch and the default branch call BusinessScreens.renderUsers with the same view model, both callbacks, the composer and M.b_2.x(1). Each then returns o2.n_2.a. That value is the lambda's "nothing" result, but the name says nothing about what it is. The same return appears in many other handlers: AddProductAction, StringValueSetter, the content lambdas, DismissAction and others. LaunchAction and SelectionToggleAction also keep it in a local typed o2.n_2.

I am replacing each use with kotlin.Unit.INSTANCE and adding the import. I am not introducing a new local constant, because Unit is the type Kotlin function interfaces expect, and it makes every file self-explanatory. The rendering calls and the branch structure stay as they are. The locals typed o2.n_2 need their declared type changed to Unit as well. I should probably also check whether any caller compares the result by identity against o2.n_2.a. A test should pin down that both branches still render and that the returned value is Unit.INSTANCE.